The selection syncing between the comparison table and the item tree sits on an older base class whose contract has been reworked. SelectionSync2 still extends AbstractSelectionSync, takes a SelectionOwner and overrides the old method names, so it no longer lines up with the shared selection code. It should plug into the new tracker and keep table-to-tree syncing working exactly as before.

SelectionSync2 keeps the comparison table (RowCountTableModel) and the SelectableItemList tree in step, and tracks the current FileComparison. It subclasses AbstractSelectionSync, passes a SelectionOwner up through super, and overrides getSelectedItems, select(Object, LineRange2), childrenOf(Object) and isSelectable(Object). The base contract is moving to SelectionTracker, which takes a ComparePanel as its owner. The hooks there are getItems, a protected applySelection, a protected getChildren and canSelect. Until this class follows, it neither compiles against the base nor gets called by it.

I keep each override a thin adapter. The typed helpers stay as they are: select(FileComparison, LineRange2), childrenOf(FileComparison) and isSelectable(FileComparison). Each new hook that takes ident just casts it and delegates, the same way the old overrides did, so no behaviour moves. applySelection becomes protected while canSelect stays public. I need to check that nothing outside the class still calls the old public select(Object, LineRange2). The code that constructs this class also has to pass a ComparePanel now. A test should confirm that getItems returns the same objects the old getSelectedItems did. It should also confirm that applying a selection through the tracker still reaches the FileComparison-typed select.